Two things in the HR section break for users. When replying to a query, an employee can attach a photo from the camera, but the attachment saved with the reply is not reliably the picture that was taken. In the troubleshooting video screen, going full screen and then leaving full screen does not bring the normal screen back: the video list and the navigation drawer are lost. The reply should carry the real captured photo, and leaving full-screen playback should return the user to the video list with the drawer still there. Tests should cover both cases.

The camera helper in HrTest, photo(), answers a pending capture with an 8×8 bitmap in the "data" extra and nothing more. That bitmap is blank, and the helper never writes anything to the location the app asks the camera to save to. The query-reply flow, though, probably passes a FileProvider URI in MediaStore.EXTRA_OUTPUT and then reads the full image from that file. So today the test cannot tell whether the real photo reaches the stored attachment. It also cannot tell a blank image from a real one.

I will fill the bitmap with a solid colour, 0xFF2E7D32. When the capture intent carries EXTRA_OUTPUT, the helper will also write the bitmap as a PNG into the app's external-files Pictures directory, using the URI's last path segment as the file name. That copies what a real camera app does with a FileProvider URI without resolving the provider itself. I keep the "data" extra so callers that rely on the thumbnail still work. An IOException becomes an AssertionError so a failed write fails the test loudly and does not lead to a confusing mismatch later.

On the app side, EmployeeQueryPortalOnGoing compresses the captured file with PNG output and sends the result to a destination directory. That directory is currently the same external-files Pictures folder the camera wrote into. The compressed copy probably lands on, or collides with, its own source. So I point the compressor's destination at the public Pictures directory instead, keeping the compressed copy apart from the original.

The query test then takes the reply path. On the reply dialog it presses btn_No, which leads to a dialog offering b_action_camera, then answers the camera with photo(), types the remark and sends. After the existing thread and ACTION checks, it decodes the stored "queryFiles" DATA from Base64 and checks the pixel at (4, 4) against the green. PNG is lossless, so an exact colour match is fair, and the quality setting does not affect the result. Reading a centre pixel keeps the check stable even if the compressor rescales the image.

The video problem is in TroubleShootVideoFragment's chrome client. In onShowCustomView, mContentView is looked up on the passed-in custom view rather than on the fragment's own layout. getActivity().setContentView then swaps the whole activity content for the black container. In onHideCustomView, setContentView(mContentView) puts only the fragment's layout back, so the drawer is gone. I will take the fragment's root from getView() and lay the full-screen container over the activity with addContentView. On hide I detach the container from its parent, so the drawer and content that stayed underneath show again. Because the drawer never leaves the hierarchy, nothing else needs restoring.

The video test gets the WebChromeClient from the shadow WebView and calls onShowCustomView with a fresh View and a callback that sets a flag. Using isShown matters here. It is true only when the view and all its ancestors are visible and attached. So "player shown, videos not shown" proves the player really entered the activity's window and the list was hidden. After onHideCustomView, the test expects the callback to have fired, the player no longer shown, and both the video list and drawer_layout shown again. The old code already fails in onShowCustomView, where view.findViewById(R.id.activity) on the fresh View returns null.